The callbacks in InvoiceListAdapter's InvoiceListener take nullable parameters: the pk, the list of selected items, and the acted-on BillingDetails. The adapter always has real values at these points, so Kotlin implementers have to add needless null handling. The interface should declare the parameters as non-null.

Today InvoiceListener declares onCheckChanged with a nullable pk, onSelectionChanged with a nullable ArrayList of BillingDetails, and onItemAction with a nullable BillingDetails. The adapter probably never passes null at these call sites. The nullable types are left over from Java-style signatures and push null checks or `!!` onto every implementation. EstimateListListener already overrides onCheckChanged with a non-null `pk: String`, and the invoice listener should match that style. I'll make all three parameters non-null. onItemClick and the View parameter stay as they are. I won't add null handling inside the adapter, because that would keep an ambiguity that isn't needed.

Every Kotlin class implementing InvoiceListener must have its override signatures changed to match, or it won't compile. I still need to check the invoice listener used by the new InvoiceListFragment. Java callers that might pass null need a look too, since Kotlin's parameter checks would throw at runtime. A test should confirm that checking a row, changing the selection, and triggering an item action all reach the listener with non-null values.